When the YSVideo view gets a new deviceSerial after it is already playing, it keeps showing the first device's stream. Changing the serial should make the view play the newly selected device. Otherwise, switching cameras in the app silently does nothing.

Today YSVideo creates its EZPlayer once, for the first deviceSerial. The start path only builds a player when `player` is null, so a later serial reuses the same player. An EZPlayer is created with a serial and is tied to that one device, so it keeps playing the old one. I want to remember which serial the current player was built for, and when the incoming deviceSerial differs, release the old player and null it. The existing null-check then creates a fresh player and attaches the handler and surface holder. This reuses the existing creation branch instead of adding a second path. Restarting the same serial still keeps its player.

The test sets times and serial D70000001 and waits for play. It then sets D70000002 and waits for an "EZPlayer" log entry reading "startPlayback D70000002", which shows that a player for the new serial actually starts.